The profile-filling view model tells data binding about changes using a bare numeric property id (196) in place of the named binding property. These magic numbers break whenever the binding id table is regenerated and shifts. Bound views must keep reliably refreshing validity after nickname, name or surname edits.

Right now onNicknameChanged, onNameChanged and onSurnameChanged each update the model and then call notifyPropertyChanged(196). The comment says all three setters raise the same id so bound views re-read it. Nothing ties 196 to a property name. Presumably it means isValid, but if the generated binding id class assigns new numbers after a layout or @Bindable change, the notification silently targets the wrong property, or none.

The fix is to import the generated BR class and use BR.isValid, so the compiler resolves the id. I'm not hard-coding a fresh number or adding a local constant, because either would drift just the same. The same literal-id pattern appears in other view models and binding impls, such as 171 for isLoading and 349 for viewModel, so those need the same treatment. One leftover literal, 297 in the fitness test view model, still needs a look. A test should check that editing each field fires a change for BR.isValid.